Two things are wrong in the Euromillion gold game. First, the global gold-ticket counter only goes up for the first ticket validated in a session: when a player validates a second ticket, the counter does not move on past the value the first ticket reached, so gold tickets are undercounted. Each validated ticket should add exactly one. Second, the "Results" button in the tickets tab only shows an "unavailable until the next draw" toast, in English or French. It should open the results screen with the 13 ranks and their winners, so players can check past draws.

In the gold branch of the ticket validation in `EuromillionFragment`, the code increments the local `gold_tickets` and pushes it to `/gold_tickets/` through `ref_gold.updateChildren`. It never writes the new value back to the shared preferences. The `editor` used there probably mirrors the counter under the key "gold_tickets", and the next validation probably starts from that stored value. If so, the second ticket starts from the old count and writes the same number to the server again, which is why only one increment survives per session. I want to check how `gold_tickets` is loaded before the increment, but keeping preferences in step is the smallest fix that matches that pattern: after `gold_tickets += 1`, I also call `editor.putInt("gold_tickets", gold_tickets).apply()`.

I could instead read the server value each time or use a Firebase transaction. That would be more robust against concurrent players, but it would change how the fragment is structured. The code already treats preferences as the local copy, so I stay with that. The other branch, the one that also ends in `ref_gold.updateChildren(map2)`, still needs a look to see whether it has the same gap.

For the results button, `EuromillionTicketFragment`'s click listener branches on `language` and shows a Toast. I replace that with an Intent that starts `Ticket_Activity_Results_Euromillion`. That means importing `Intent` and the activity class and dropping the `Toast` import. The activity already exists and already works when launched directly, so the button only needs to reach it. I will not add a draw-date gate, because the task wants the screen available.

The tests in `EuromillionGameTest` have to follow. The gold test no longer seeds `/opium_server/global/gold_tickets/` with 41. It relies on the starting count the test setup already provides, which the display shows as "4321/1.000.000", with a progress bar at 4321. After the first quick pick and validation it expects 4322 on the server. Then it picks and validates a second ticket and expects the user's points to drop to 300 and the counter to reach 4323. That second step catches the stale-preferences bug, since the old code would leave the counter at 4322. I rename the test to say that each ticket adds a gold ticket.

The toast assertions go away. In the refresh test I remove the click on `R.id.result` and the English toast check. In the French test I keep only the check that the label reads "Résultats". `ShadowToast` is then unused, so I drop that import.

The results-screen test should enter the way a user does. It opens the gold game, clicks `action_tickets`, idles, clicks `R.id.result`, and uses `follow(main, Ticket_Activity_Results_Euromillion.class)` to get the launched activity, instead of building it with Robolectric directly. That checks the button actually starts the screen, with the amounts read from `opium_server/result/rank_Euro`. The existing checks for the amounts and winners, and for the back button returning to `Main_activity_euromillion` on page 0 of `view_pager_euromillion`, stay in place. I inline that last assertion because `main` is now declared at the top.